The SMS login screen misbehaves when the server reply is not a clean success or a fail with a message. An empty body, an unexpected status, or a fail with no message either crashes the app or leaves the send-code and login buttons disabled, so the user is stuck. The screen also crashes on opening when the stored location has no city or address. Any reply that is not a success should give the buttons back with a readable error, a generic login error if the server sent no message, and the screen should open without a city or address.

In LoginSms, each network callback (loginSms, sendSms, and the one that fetches the smscode) branches on `rd?.status == ReplyData.Status.fail` and then `else if (rd?.status == ReplyData.Status.success)`. If `rd` is null, which is probably what an empty body parses to, or its status is something else, neither branch runs. `setButtonsWork()` is never called and the buttons stay disabled. When the status is fail but `message` is null, `rd!!.message!!` throws, once inside the toast runnable and once in the log call on the background thread. Both paths leave the user with nowhere to go.

I'll turn each check into "not success", so null replies and unknown statuses fall into the failure branch, and make the plain `else` the success path. On the failure side I drop the `!!` on the message. Where the message goes through `getStringByName`, the fallback is the resource name "login_exception". In the sendSms callback, which toasts the raw message, the fallback is `resources.getString(R.string.login_exception)`, and I use `resources` there because the activity is running by then. Log lines use `rd?.message`, so null is simply printed. I prefer this to adding a third branch for unknown statuses: anything other than success is a failure from the user's point of view. The success branch keeps its `rd!!.user!!` and `rd!!.token!!` assumptions, so a success reply missing those can still throw. I won't change that here.

The `city` and `address` property initializers fall back to `resources.getString(...)` during construction, before the activity has a base context. That throws whenever the stored location has a null city or address. Switching to `ac.resources` reads the strings from the app-wide context, which already exists at that point. LoginPwd and SetUserInfo have the same fail/success pattern, so they get the same treatment. LoginPwd falls back to "login_exception". SetUserInfo falls back to "operation_failed_try_again" because it is not a login error. The explanatory comments there need updating to match.

A test should null the location's city and address and then open LoginSms, which shows the screen can be constructed. It should stub `/shop2/sendSms` with an empty body and wait for the send button to become enabled again. On LoginPwd, it should stub `/shop/loginWithPwd` first with an empty body and then with `{"status":"fail"}`. Each time, the enter button should come back enabled with the `login_enter` text, and the latest toast should read `login_exception`.